WrappedTask has to keep working now that the clearing method it overrides in SharedPreferencesHelper is called clear2. When the helper state is cleared, the wrapped FollowUpQuestionnaireCounter must also be reset, so that both end up empty together.

Today WrappedTask overrides clearAll. That method calls super.clearAll() and then resets the wrapped FollowUpQuestionnaireCounter. The constructor passes null up to the parent, so the override is the only place where the counter is tied to a clear. The clearing entry point on SharedPreferencesHelper is probably being renamed to clear2 alongside this work. If so, the @Override on clearAll either stops compiling, or it leaves a method nothing calls, and callers of clear2 never reset the counter.

I will rename the override to clear2 and have it call super.clear2(), keeping the order: parent state first, then task.reset(). I will also update the constructor comment so it names the right method. I should check that no caller still uses clearAll on a WrappedTask. A test should call clear2 and then check that the counter has been reset.